The DictionaryProvider content provider no longer builds, because the classes it uses have been renamed. StartThread now hands back the loaded dictionaries under a different accessor, and a translation now exposes its HTML and plain text under new names. The provider should follow these renames so it keeps answering article queries as it does today.

The provider starts a StartThread with its listeners, loads it, and stores the dictionaries it gets back. It then answers an article query by reading ClientState.translation for both the HTML and the plain text. Successful translations go into resultCache as a pair of CharSequences, and either way the returned row is filled from that same translation. The classes behind these calls were reworked. RemoteEvriVoService now calls StartThread.getBundle(), and WindowTranslate and the launcher's progress code read getHtmlText() and getPlainText(). The old accessors this file uses are probably gone.

I am only renaming the calls. The caching rule stays as it is: only successful translations are cached, and entries are evicted after the 21st put. The row layout and the HTML-then-text order also stay the same. I still need to check that the type of the dictionaries field matches what getBundle() returns. A test should query an article URI twice. It should check that the HTML and text columns match the translation, and that the second query is served from the cache.